The linked-accounts promotion dialog is not wired correctly. Its referrer comes from a screen holder that may be empty, and the dialog then throws in onCreate. It should instead take the referrer from the "ARGS_REFERRER" fragment argument, which callers set before the fragment is created.

The dialog should inflate the shared dialog-buttons layout and react to that layout's negative button. Its show event should report the referrer enum's name. Injection should fill the tracker field the fragment actually uses, so the popup shows, tracks and reports its result reliably.

Today referrerLazy reads screenLazy.value and calls requireNotNull on it. onCreate reads the referrer to send the "LinkedAccountPromotionPopupShow" event, so a fragment with no screen supplied fails with IllegalArgumentException right away. The event's "Referrer" property uses mixpanelPropertyValue. The view is inflated from FragmentLinkedAccountsPromotionDialogBinding and its `button` gets the click listener. The base class's injection writes eventTracker, while this fragment reads tracker, so the two need to agree.

I'm switching the referrer source to ActionLambda(this, 5), cast to ReferrerType. The name is unclear, but its documented job is reading the "ARGS_REFERRER" argument. That moves the precondition from "screen supplied" to "argument set before creation." If the argument is missing or has the wrong type, the cast probably fails in onCreate, so I'm keeping the comment accurate about that ordering.

For the view, I'm importing app.binding.DialogButtonsBinding under the old local name with an import alias. That keeps the lateinit binding and the inflate call unchanged, and the listener moves to negativeButton. The listener still uses the same result keys as onCancel, so the Result type is what tells the two outcomes apart.

Reporting the enum's name changes the value analytics receives, so the Mixpanel reports for this event still need a check. The base class injection also has to assign tracker rather than eventTracker.

A test should create the fragment with the argument set and check that the show event carries the referrer's name. A second test should click negativeButton and check that the fragment result is delivered under the onCancel keys.